CombinePageBuilder decides whether the short POI address is blank through an unclear call, `p.a` from `kotlin.l.p`, so it is hard to tell what it checks. It should use a plainly named blank check with the same behaviour, so the address fallback is easy to read and maintain.

The builder reads `getSimpleAddr()` from the POI's `AddressStruct`. The comment says it falls back to `getAddress()` when the short address is blank, and the code does this when `simpleAddr` is null or `p.a` returns true. The name `p.a` says nothing about that. Other classes, such as `BasePageBuilder`, `KevaRepoFactory` and `CommentInputViewModel`, use the same call in the same places. I will use the Kotlin standard library's `StringsKt.isBlank` and import `kotlin.text.StringsKt` instead of `kotlin.l.p`. I am moving the whole project to that one call rather than writing a local helper, so every caller reads the same way.

I will not switch to `TextUtils.isEmpty`, even though the code already uses it elsewhere. It treats a whitespace-only string as non-empty, which would change which address gets shown. The null check still runs first, so `isBlank` is never called with null. A test should pin that null, "", and whitespace-only `simpleAddr` values all fall back to the full address, and that a real short address is kept.